The night-mode base fragment gets its settings from the wrong source and sets the night mode through a helper that is not the standard AppCompat entry point. So the fragments built on it may not pick up the stored theme. The fragment should read the current driver's settings and apply the day/night mode the usual AppCompat way before creation.

Right now NightModeFragment.onCreate gets its settings from AtraxKT.lastUploadCheckTime.getSettings(). That is an odd place for app settings, and the field name suggests a timestamp, not a settings holder. It then derives a mode from nightModeAuto and the day/night flag: -1 from Android P onward and 0 before it in auto mode, otherwise 1 when nightMode_DayNight is set, else 2. It passes that mode to ThemeDelegate.setDefaultNightMode. The fragments I'm touching alongside it are being switched to get AppSettings from AtraxKT.serverConfig.getStandbyDriver(), so I'll use that same source here.

For applying the mode, AppCompatDelegate.setDefaultNightMode is the framework call that takes exactly these values, so I'll use it rather than keep an unclear wrapper. The mode-selection logic stays unchanged. The call still has to come before super.onCreate so the mode is set when base setup runs. A test should check which mode value is applied in auto mode on either side of Android P, and in the two manual settings.